The delete and copy actions in MyTuShuoPresent each carry their own identical subscription code. That code closes the loading dialog, reloads the list from the server, and shows the response message or the API error. The two copies can drift apart when one gets edited and the other is missed. Both actions should behave exactly as they do today while sharing one definition of that flow.

Right now deleteProduction and copyProduction each wrap their API observable in add(...), apply deliverFirst(), and subscribe through getSubscribe. On success they close the loading dialog, call activity.loadData(false) and show ToastUtils.showResponseMessage. On error they close the dialog and show ToastUtils.showApiError. The only difference is which api call starts the chain. The comment explaining why the list is reloaded instead of edited in place sits only on the delete path, and copy's javadoc points back to it.

I'll pull the chain into one private generic helper that takes an Observable of some Response subtype. Both public methods then call it with their api call. A generic bound, rather than a concrete response type, keeps the helper working if the two endpoints probably return different Response subclasses. I still need to confirm that Response and Observable are imported in this file. I'll move the comment into the helper and reword it to cover both cases. A test should check that delete and copy still close the dialog, reload with loadData(false), and toast correctly on both success and error.